The "Repair templates" job (checkJournalsTemplate) ignores the template set in a structure's companyPref "[templateId]" preference. That value is the template's id from before the import, but it is not matched that way. So articles fall back to the structure's first template instead of the one the site configured. Configured templates should be honoured.

Today the portlet reads the structureId + "[templateId]" preference and resolves it through RegistryEntryUtil.getEntityByRegistryEntryNewId, limited to the current group. The value stored there is the template's old id, so a lookup by new id probably finds nothing, and the code falls through to the structure's first template. The comment says the value is "itself an imported id", which is misleading. The fix is to resolve it with getEntityByRegistryEntryOldId, still scoped to the current group. I keep the scope and the fallback, and I only fix the comment so it says the value is the old id.

The test should use a case where the old id and the new id differ. A second template, NEWS-LIST, gets a registry row whose old id is "402" and whose new id is its real templateId. An article points at the missing key "GONE", and the job runs with companyPref.301[templateId]=402 and update=true. The assertion is that the article ends up with NEWS-LIST, not the first template, NEWS-FULL.